The channel info overlay labels the upcoming show with the current show's episode number instead of the next one's. Restarting the live watch-count updates also leaves earlier 10-second timers running, so the count updates too often. Both should behave correctly.

When the view builds the "next" label, it formats R.string.series_title_number with nextBean.getTitle() but with resourceListBean.getCurrent_num(). So the next title is paired with the current item's episode number. The fix is to read the number from nextBean too, so both values come from the same entry. No other logic around nextIndex needs to change.

In startWatchNumUpdate, each call with enabled true subscribes a fresh Observable.interval of 10 seconds. The comment says the disposable is kept for onDetachedFromWindow, but nothing stops an earlier subscription before a new one starts. Repeated calls, such as on channel switches, therefore stack tickers on the main thread. The cleanest option is to dispose watchNumDisposable, if it is non-null, before subscribing again. I still need to confirm that the subscriber's onSubscribe replaces that field with the new disposable, or the next call would dispose a stale one. Tests should check that the next label carries nextBean's number, and that two calls in a row leave only one active interval.